The crop step in the scan list no longer compiles after the image-cropper library was upgraded to 4.x. Chained setters on the crop contract options are gone. Starting a crop should keep the same behaviour: centered scale, guidelines on, max zoom 8, and an activity titled "Crop".

Right now startCrop builds a CropImageContractOptions with a null source and a default CropImageOptions. It then chains setScaleType, setGuidelines, setMaxZoom and setActivityTitle on it before passing it to cropLauncher. In cropper 4.x those builder setters do not exist. CropImageOptions exposes its settings as public fields instead, so the chain fails to build. I could look for a replacement builder, but the library offers plain mutable fields. The most direct fix is to create the CropImageOptions first, set scaleType, guidelines, maxZoom and activityTitle on it, and then wrap it in the contract options with the same null source. Each value stays as it is today.

I'll add a short comment saying why fields are used, so nobody brings the setters back. The dependency bump itself, plus any other call sites that use the old setter API, probably need a look too. The same goes for the result callback registered in onCreate, in case its types changed as well. A test, or at least a manual check, should confirm that launching a crop opens the cropper with guidelines on, the centered scale, zoom limited to 8 and the "Crop" title, and that the result still arrives in the callback.